The Android platform module for dependency injection is declared as an `actual` of a multiplatform expectation, and its HTTP engine is Ktor's Android engine. We want this module to work as a plain Android module wired into Koin startup. It should supply an OkHttp-based HTTP client engine instead.

At present `platformModule()` is an `actual fun`, so it only compiles alongside a matching `expect` declaration in shared code. It registers a `VelnezaDatabase` single, backed by an `AndroidSqliteDriver` that takes its Context from `get()`. It also registers a `HttpClientEngine` single created from Ktor's `Android` engine. The new `initKoin` in the same package calls `platformModule()` directly together with `commonModule`, so the `expect`/`actual` pairing is probably no longer needed. I drop `actual` and make it an ordinary function. The matching `expect` elsewhere, and any other platform's `actual`, still need a look, so the build does not break with a dangling expectation.

For the engine, I switch the import and the factory to `OkHttp.create {}`. The `ktor-client-okhttp` dependency has to be added to the Android source set in the build files, and the old android-engine dependency can probably go. The database file name stays "VelnezaDatabase.db", which keeps existing user data. `initKoin` runs the caller's block first, so the Android context is registered before this module resolves `get()`. A test should start Koin through `initKoin` with an Android context and check that both the database and an OkHttp engine resolve.